The screen helpers called from the main screen's state dispatch carry names that do not match what they draw. Someone reading the mapping from server state to screen gets the wrong idea. Helper names should describe what each one shows, with no change in behaviour.

Today MainScreenContent routes on the server state. LoadingState goes to Screens.loadingScreen, SharedInstance to Screens.instanceScreen, and IdleState to Screens.idleScreen. ErrorState and ServerDetail both go on to the server screen branch. Going by what those helpers actually render, the names are misleading. The first is the login form, the second is the two-factor step and the third is the API-key login. Separately, DonationSectionContent calls Screens.actionButton for something that is really a start overlay. I am renaming these to loginScreen, twoFactorScreen, apiKeyLoginScreen and startOverlay. I am not reshuffling the state classes, because the state-to-screen mapping itself is correct. Only the labels are wrong.

This is a pure rename. The group keys passed to composer.Z and the arguments passed to each helper stay the same, and so does the order of the branches. The definitions in Screens have to change together with every call site. So do the header comments on the stateless state singletons that name the screen shown for them. I still need to search for any other callers. A check should confirm that each state still renders the same content as before.